The two search input fields in SearchFragment get their input type from a bare local number, 4096, OR-ed with 1. Nobody reading it can tell what keyboard behaviour is meant. The value should be written so its intent is obvious, with no change in behaviour.

Right now onCreateView-style setup assigns `int i2 = 4096` and then calls `setInputType(i2 | 1)` on both editText5 and documentEdit (editText6). The comment above says both fields get the same mask from OR-ing two flags and should change together. The raw literals hide what those flags are. 4096 is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS and 1 is InputType.TYPE_CLASS_TEXT, so each field is a text field that capitalises every character. I'll import android.text.InputType and write that expression directly in both calls.

I could keep a named local holding the combined mask. But spelling out the two framework constants at each call reads clearly, and the existing comment already ties the fields together. The resulting integer is the same, so nothing changes at runtime. A check that both fields report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS would pin this down.